The fragments that extend BaseTrackingFragment are written with two sets of lifecycle hook names. Some use the older ones: initViews, setupListeners, getLayoutId, createContentView. Others use initView, initListener, a layout value, createView, initViewModel, onViewCreated(view), onActivityCreated() and onVisibilityChanged(visible). Today only the older names are recognised, so the other fragments fail to build, or their hooks are never called.

Event subscribers in these fragments are also never registered with the event bus they are written for, so they miss their events.

Either naming style should work and be called at the right point in the lifecycle.

BaseTrackingFragment declares setupListeners and initViews as abstract. Every subclass must therefore override those exact names. createContentView returns null unless a subclass overrides it. onVisibleChanged from the FragmentVisibilityHelper callback does nothing. onActivityCreated(Bundle) only forwards to the helper. In onViewCreated the class clears viewDestroyed, calls initViews and initData, registers with RxBus when needsEventBus() says so, and then registers CEvent observers. onDestroyView unregisters from RxBus under the same guard. A subclass written as initView/initListener/createView, or one that marks its handlers for the greenrobot EventBus, does not fit any of this.

I don't want to rename the older hooks or force every subclass onto one style. Instead, each older name gets a default body that hands on to its newer counterpart: setupListeners calls initListener, initViews calls initView, and createContentView returns createView. The newer hooks are concrete no-ops, so a subclass overrides whichever it uses. If a subclass overrides an older name without calling super, the newer one simply isn't reached, and that fits a subclass that uses only one style. The extra lifecycle hooks are overloads with different parameters: onActivityCreated() beside onActivityCreated(Bundle), and onViewCreated(View) beside onViewCreated(View, Bundle). They don't collide with the framework methods. onVisibilityChanged is called from onVisibleChanged.

Ordering matters. initViewModel has to run before initViews, so view setup can read view-model state. The one-argument onViewCreated runs last, after initData, event-bus registration and CEvent registration, so a subclass sees a fully wired fragment. onActivityCreated() runs after visibilityHelper.onActivityCreated(). The layout side lives in BaseLazyLoadFragment, whose layout property (default -1) feeds getLayoutId. I still need to check that a -1 layout id actually leads to createContentView being used. BaseViewBindingFragment already overrides createView, and it now exposes binding as a property for subclasses that read it that way.

For the event bus, I'm switching register, isRegistered and unregister from RxBus to org.greenrobot.eventbus.EventBus. I'm keeping the isRegistered guards and the needsEventBus() check in both onViewCreated and onDestroyView, so a register is always matched by an unregister. Every fragment that returns true from needsEventBus probably needs a look. Those subscribers must carry the annotations greenrobot expects, and any remaining RxBus callers elsewhere should be checked too.

A test should use a subclass that overrides only the newer hooks. It should check that initViewModel, initView, initData, initListener (where setupListeners is triggered) and onViewCreated(view) run in that order. It should also check that createView's view is the one used when getLayoutId returns -1. A second test should show that a subclass overriding only the older names behaves as before. onVisibilityChanged should follow visibility changes from the helper. Finally, a fragment with needsEventBus true should receive a posted event while its view exists and stop receiving events after onDestroyView.